The two overflow menus built by ListMenuContent (the chip-grid menu and the song/top-bar menu) treat their receiver as ListMenuScope, a separate wrapper type. The scope the lazy list actually hands to these builders is the LazyListScope. Because the receiver cast does not match, the menus can fail with a ClassCastException. Other list builders, such as the list content and deferred menu builders, have the same mismatch. I want every menu and list builder to work directly against the lazy list scope, so the menus open and list their entries in the same order as today.

Today each invoke branch in ListMenuContent casts `obj` to ListMenuScope. It then interleaves `UiHelpers.addIconMessage` entries with `ListMenuScope.addContent$default(scope, null, slot, 3)` calls, which attach trailing content slots such as `ItemOverlayContent.afterShare` or `TopBarSlots.afterRename`. The class comment already says the casts in invoke must match what is stored, or invoke throws ClassCastException. The receiver here is whatever the lazy column passes to its content lambda. That is the lazy list scope, referred to as `D.l_2`, and not a ListMenuScope. The wrapper type is the mismatch.

Across the related files, the same "add one item with key null, content X, mask 3" operation goes by three names: `addContent$default`, `item` and `applySetting`. They all take the same argument shape, and all of them map onto the one static helper on the list scope, `D.l_2.r`. The repeated trailing 3 is probably the default-argument mask for the item helper, which leaves key and contentType at their defaults. So the fix is to make the receiver `D.l_2` throughout and route every slot addition through `D.l_2.r` with the same arguments. I could keep ListMenuScope as an adapter that wraps the real scope. That only moves the cast somewhere else and keeps three aliases for one call. Targeting the real scope removes the failing cast outright, and the import of `app.scroll.ListMenuScope` can go from this file and from the others that use it.

Ordering has to stay exactly as it is. In the chip-grid branch, the entries gated by `!chipGridState.isLocal` stay gated. The `list.isEmpty()` and `list.size() == 1` choice between icon/text pairs stays. The `str != null && str.length() > 0` check stays. The final FlagSetAction entry still has no trailing slot. In the second branch, `TopBarSlots.beforeComposePlaylist` is still added before its entry, and only when `detail` is non-null. The EditAction entries still get no slot. The position row keeps its `s0.e_2(new LazyItemRow(...), true, 1818238991)` wrapper, and only the call that adds it changes. None of the conditions need touching. This is purely a change of receiver type and call target.

Some call sites also pass the scope onward. `UiHelpers.addIconMessage`, `UiHelpers.showState` and `UiHelpers.addTitledSection` all take it as their first argument. `ActionTask` variant 6 receives `listMenuScope` as a constructor argument. DispatchAction case 17 casts its stored object back to the scope type, and it changes to `D.l_2` alongside this. The UiHelpers parameter types and the cast inside ActionTask variant 6 still need a look. If either still expects ListMenuScope, the exception just moves downstream. DeferredContentAction and ListContentBuilder switch the same way, and ListContentBuilder keeps its `checkNotNullParameter(listScope, "$this$LazyColumn")` guard. That name also suggests the scope really is the LazyColumn receiver.

Another edge case is the second variant. It reads `mediaItem2.song` and its tracks without null checks. That was true before and stays true, and this change does not alter it. Once the builders are converted, any remaining reference to ListMenuScope elsewhere in the project should be found. If none remain, the type can be dropped, which stops it from being reintroduced by accident.

A test should invoke each ListMenuContent variant with a real lazy list scope, or a recording fake of that type, and assert that no ClassCastException occurs. It should also record the sequence of added items and check the order against the current behaviour for a few states. Useful states are: a hidden chip grid versus a visible one, a connected guest versus a connected host, empty versus single versus multi-track lists, and detail null versus non-null. Those checks confirm the trailing slots sit after the right entries, and that the before-slot on the compose-playlist entry stays in front.